ShapePlaceStyleHandler still uses the old reader-context type and the old reader and writer calls. The sibling handlers (fill, foreign data, the document loader) are moving to a shared context and a common set of method names, so this handler will no longer fit its base class or its callers. Bring it in line with them, with no change to how shape place style is read or written.

Today the handler's constructor takes a ReaderContext and passes it to LayoutPropertyHandler. write() returns early when getElementInfo().isEmpty(). Otherwise it calls super.write(), so base content is still written. It then stops if the layout's ShapePlaceStyle is default. If not, it opens the element under its name with namespace 1, applies the place style and closes the element. readShapePlaceStyle reads the unit/formula/error part through readFormula, then the integer value through getReader().readInt(), in that order. The other handlers now take BinaryRecordBase and use getElement(), getName2(), endElement(), readUnitFormulaErr and readIntValue. This class has to match them, or it will not line up with the base class.

I am doing a straight one-for-one rename and not reworking the logic. The ordering and the early returns matter. An empty element must produce nothing. A default style must still write the base content and leave out only this element. The formula must be read before the integer from the same reader. The new check's name, isValid(), is unclear. FillWriter2 turned !isEmpty() into !isValid(), so I keep the same polarity here. Tests should round-trip a layout with a default place style and with a non-default one, and confirm that an empty node writes nothing.